Announcement and notice history screens, and announcement accept/reject, send the wrong value as the auth token. The first argument to the API calls is the app's language code, so the server cannot identify the user. History lists fail to load, and tutors cannot accept or reject announcements. The same mix-up shows up on other screens that call the data manager. Every authenticated request should carry the user's access token.

In the announcement history view model, four calls pass dataManager.getLanguageCode() where the service expects the user's token. These are updateAnnouncement (the tutor accept/reject path), both getNoticeHistory calls in loadAnnouncementHistory, and getNoticeHistory in loadNoticeHistory. The first runs on Dispatchers.IO and checks for response code 200. The others are Rx chains. A language code is not a credential, so these requests probably come back as failures. In the announcement case that means the isSuccessful-and-200 branch is never reached.

The fix is to pass dataManager.getAccessToken() in each of these places. The same wrong argument turns up in many presenters and view models: course overview (including the "token" variable in a GraphQL payload), batch class, offline download, test stats, QuasaLix, faculty store and test. So I fix all of them together rather than just this screen. In TestViewModel two fields are also read from the wrong getters. itemcount reads getCounterValue and signupMobile reads getRefreshToken2. I'd point them at getCurrentUserId and getCurrentUserName. I'm leaving loadAnnouncementHistory's tutor/non-tutor branches as they are. Both still make the same call with type 1, and merging them is outside this fix.

Edge cases: getAccessToken may return null or empty before login. That still needs a look, but it is no worse than sending a language code. A test should mock ApiServiceWrapper and verify that getNoticeHistory and updateAnnouncement get the stubbed access token as their first argument, not the language code. Similar checks belong on the other callers.